The geometry code writes the half-turn angle as the bare literal 3.14159265 wherever a line or polygon is turned 180 degrees about a point. In this file that happens four times, in two routines that each handle both endpoints. Other classes repeat the same literal, and the tolerance .0001 is also typed out by hand in several places. I want every half turn to use one shared, project-wide value for π, so the angle is defined in one place, stays consistent, and can be tuned without hunting down copies. The results of the existing operations should stay the same.

Each of the two routines here has the same shape. If endpoint is 1, it translates someline so that e1 sits at the origin, rotates by 3.14159265 with Map2dRotate, and translates back. Otherwise it does the same about e2. So the literal appears five times in this file, four times in code and once in a comment. The same literal is used in SolidFace for its Map2dRotate and in Polygon3d for Map3dRotateZ and Map3dRotateX. None of these copies is tied to the others, so changing the precision, or just checking it, means editing each site by hand and hoping none is missed.

I'll point all four Map2dRotate constructions at JavaGami2.geomPi and make the same swap in SolidFace and Polygon3d. Point2dWeakEqual and Point3dWeakEqual will read their tolerance from JavaGami2.geomEpsilon1 in the same way. I could use Math.PI directly, as I plan for the orthographic angles in SolidRenderPanel. Those are just viewing angles, though. The half turns and the weak-equality tolerance are part of the geometry's precision policy, so I'd rather they all come from one place that can be adjusted together. I also want to reword the inline comment so it names the shared value rather than the digits.

The comment still says the angle matches π only to eight decimals. Whether that stays true depends on the value geomPi is given, so it needs a look. The endpoint logic does not change: 1 selects e1 and anything else selects e2. A test should take a line and turn it about each endpoint in both routines. The fixed endpoint should not move, and the other one should land at twice the pivot minus itself, within the weak-equality tolerance. The test should also confirm that SolidFace and Polygon3d still flip faces and normals as they did before.